When a PmThread message is parsed, each chat's unit count in the nested units group is only checked against the bytes remaining. A malformed message can therefore declare many large counts that together far exceed the input, causing oversized list allocations. All counts taken together should be bounded by the available input.

In the nested units group, the parser reads one unit count per chat. It passes each count through checkCount against the source and then allocates an ArrayList of that size before reading the heroes. As I understand the existing comment, checkCount bounds each count separately by the remaining bytes. Several chats can each claim a count near that limit. The allocations then add up to many times what the input could really hold, and the failure only shows up later, once reading runs out.

I'll capture source.available() right after beginNested(). Each count is subtracted from that budget, and an IOException with the same "Invalid element count" style is thrown if a count exceeds what is left. This matches the existing per-count checking and doesn't need a second pass over the counts. Zero counts still yield empty lists. Tests should check that a message whose counts sum above the available bytes is rejected, and that counts summing exactly to the budget still parse.